The IndicatorContent composable lambda is wired to the wrong target. It holds a ListScope and re-invokes ModeSelectionState.render when it recomposes. It is actually the restart lambda for the snackbar composable, so recomposition redraws the wrong UI with the wrong data. It needs to carry the SnackbarData it was created with and re-run the snackbar composable with the same arguments, so snackbars recompose correctly.

Right now IndicatorContent stores its first argument as a ListScope in the field `insets`. Its invoke method computes changedFlags with ComposerUtils.updateFlags(visible | 1), passes `owner` as the defaults mask, and calls ModeSelectionState.render with the stored fields. The other fields have the shape of a snackbar call: a Modifier, a boolean, a Shape, and several longs that are probably colors. So the only things that are wrong are the type of the first parameter and the call target. I change the field and constructor type to androidx.compose.material3.SnackbarData and make invoke call SnackbarViews.snackbar. The argument order, the flag handling and the Unit return stay as they are. I prefer this to adding a second lambda class or casting inside invoke, because the rest of the class already matches the snackbar signature.

The field keeps the odd name `insets`. Renaming it is unrelated to this fix, and other code probably reads it. Every place that constructs IndicatorContent now has to pass a SnackbarData, so those callers need a look, as does the parameter order of SnackbarViews.snackbar. A related lambda elsewhere is being retargeted to an icon render in the same way. A test should check that invoking the lambda calls the snackbar composable with the stored SnackbarData and the same changed and default masks.